The test fixtures in ManagedElementMgrTest still build their alarm events with the event type ("tmf_mtnm", "NT_ALARM"). The rest of the test suite now uses the plain ("EMS", "ALARM") form, so these fixtures should match that convention and the suites stay consistent with each other.

In ManagedElementMgrTest, the fake server makes one StructuredEvent for each of the causes LOS, AIS and LOF that is not in excludeProbCauseList. Each event's FixedEventHeader uses EventType("tmf_mtnm", "NT_ALARM"), and the event name is the last part of meName followed by the cause. The sibling tests (ValriLioTest, NotificationsAndFaultsTest, RenroNexTest) are moving their alarm fixtures to EventType("EMS", "ALARM"). The PM tests are also dropping the PMP_ prefix and renaming PML_NEAR_END_Rx to nearEndRx. This fixture is the one left with the old domain and type names.

The fix is to change the EventType arguments to "EMS" and "ALARM". The exclusion filter, the event name, the empty Property arrays and the iterator being null stay exactly as they are. This test probably reads only the event name and the count, but I still need to check for any assertion on type_name or domain_name here that expects NT_ALARM. A test should pin down the expected count and the cause in each event name after exclusion. If the header type is checked at all, it should check "ALARM".